The screen model that manages users (approving or rejecting pending sign-ups and loading the pending, active and rejected lists) no longer fits the current network client. It still reaches the user service through a nullable getter with a forced unwrap, and it builds request bodies as maps whose values cannot be null. Neither matches what the user service now expects, so the module does not build. The calls should read naturally against the client's current Kotlin surface, and the behaviour must stay the same. That includes sending nothing when no tab is selected.

EditUsersVM makes five calls through RestClient.getInstance().getUser()!!: approve, reject, getPendingList, getActiveList and getRejectList. Each goes through socialHandler.getToken(). approveNewUser and rejectNewUser build a HashMap<String, Any> with a single "user_id" entry. The list loader uses a when on currentTab.value with branches for InPending, Active and Rejected. The existing comment says a null tab sends no request. The results are parsed into ArrayList<User>, and errors go through extractServerError().

The other call sites I am touching point to the cause. The user service is probably exposed now as a non-null Kotlin property, so the access becomes RestClient.getInstance().user. Its request bodies are probably typed HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any> no longer fits where a HashMap<String, Any?> is expected. Rather than copying into a new map at each call, as some other files do with getDict() results, I declare these locally built maps as HashMap<String, Any?> from the start. The forced unwrap on getUser() becomes pointless on a non-null property, so I drop it. Keeping getUser() would depend on a Java-style getter that likely no longer exists or at least reads oddly.

currentTab.value is nullable. A when statement over an enum subject without full coverage is likely flagged by the current compiler, and newer Kotlin versions make non-exhaustive enum when statements an error. An else branch would work, but it would also quietly absorb any tab value added later. An explicit null -> {} branch keeps the three real tabs listed and states the documented intent directly: a null tab does nothing. The subscribe blocks, the schedulers and the parsing stay as they are.

Beyond this file, the other callers of the user, book and event services need the same treatment: nullable-valued maps, the property-style service access, and getToken() where a token property was used. Those are PreviewPushNotificationVC, RecoverPasswordVC, PushNotificationVM, CreateEventVM, EditProfileVM and the favorite-sync helpers. Any test should pin down three things. Approve and reject send a body containing exactly "user_id" with the given id, along with the token. Each tab triggers the matching list endpoint. A null tab triggers no request and calls neither callback.